In the course card list, recycled category cards sometimes show the wrong images. When a category has no background or no decoration icon, the card keeps whatever image an earlier category left in that view. Separately, the sub-category selection popup fires its "selectlist" exposure event (2201) once for every sub-category row instead of once per popup opening. That inflates the analytics counts. Cards for categories without images should show no image, and opening the popup should report the exposure event exactly once with the full list of sub-category ids.

In the category card bind, `vh.unionIcon` gets `setImageResource(category.bgRes)` only when `bgRes != 0`. `vh.decoImage` gets `asyncSetImageUrl(category.coverImage)` only when `iconRes != 0`. When the condition fails nothing is written, so a ViewHolder reused from another category keeps the old bitmap. The fix is to clear each view in the else branch: `setImageDrawable(null)` for the icon and `setImageUrl(null)` for the deco image. I also want to check how `setImageUrl(null)` behaves on that image view type. It probably cancels or overrides a still-running async load, but I should confirm that a late-arriving load from the previous bind can't repaint the image after the clear. Clearing is cheaper and clearer than adding placeholder resources, and it matches what an empty category should look like.

In the popup builder, the properties map and the `utCustomEvent(..., 2201, ...)` call sit inside the loop that inflates each sub-category item. Each iteration already walks all of `category.subCategories` to build `sub_category_id_lis`, so the event fires N times with identical payloads. Moving that block after the loop, just before `pw.showAsDropDown`, sends it once per opening with the same spm, subjectid, categoryid and id list. The per-item click handler that sends 2101 stays inside the loop, because it really is per item. One edge case is an empty sub-category list. After the move, the event still fires once with an empty id string, whereas before it did not fire at all. I think that is acceptable for an exposure event.

Tests should check that binding a card with zero `bgRes` or `iconRes` after a card that had images leaves both views empty. They should also check that opening the popup with several sub-categories records exactly one 2201 event containing every id, comma-terminated.